The NBT read paths across the persistence code ask for lists by raw numeric tag type: 10 for compound lists, and 3 for the integer list of step dependencies. A reader has to know Minecraft's tag ids by heart to tell what each list holds, and one place carries a comment just to explain that 10 means compound. Please express these list element types by name so the reads say what they expect. Saved data must load exactly as it does now, with no format change. The aim is code that stays readable and is hard to get wrong.

The production record reader takes a saved network's jobs back from NBT. It walks the "jobs" list, and inside each job it reads "steps", the recipe's "inputs" and "outputs", "operations", "consumed" and "held". All of these are requested with element type 10. Each step's "dependencies" are requested with type 3 and then cast to IntTag. The numbers do work. getList uses them to filter by element type and gives back an empty list when the stored type differs. So a wrong number would fail quietly and drop data instead of throwing, and a bare literal invites exactly that slip. The block boundary participant even needs a comment spelling out that type 10 is a compound, which shows the number does not speak for itself.

I plan to use the constants that net.minecraft.nbt.Tag already provides. Tag.TAG_COMPOUND takes the place of 10 and Tag.TAG_INT takes the place of 3. These constants are bytes and getList takes an int, so each use needs .toInt(). It is a little wordy, but it keeps the real constant in play. Another option is a private helper or an extension such as compoundList("jobs") in our own code. That would mean a new name to learn and spread across several files, and the standard constant is already obvious to anyone who knows the NBT API. I also don't want to define our own copies of the values, because that would just move the magic numbers somewhere else.

The behaviour must stay byte-for-byte identical. TAG_COMPOUND is 10 and TAG_INT is 3, so every filter is unchanged. The casts to CompoundTag and IntTag stay correct, and a missing key still gives an empty list. I need to map dependencies to TAG_INT, not TAG_COMPOUND, because it is the one list that does not hold compounds. Mixing them up would silently wipe every step's dependencies on load. The rest of the reader stays as it is: the ListTag import, the per-index done/dispatched restore, and the way operations are keyed back to the scheduler.

The same pattern turns up in many places. ServerRecord reads "bays", TransferPortBlockEntity reads "filters", MachineHostRecord reads "machines", and StorageLedger reads "capacities" and "stored". CoreStorageData reads "cores", "energy", "servers", "hosts", "buffers", "production" and "receipts". BlockBoundaryParticipant reads the chunk's "block_entities". Each file needs the Tag import. In the boundary participant, the comment about type 10 can drop the number and just say the list holds compounds. Other files that read lists the same way probably need the same treatment, and I should search the project for getList calls with numeric literals so none are missed.

As for tests, a round-trip is the valuable check. I would write a ProductionRecord with a job that has several steps, including steps with dependencies, plus in-flight operations, consumed and held amounts. Then I would read it back and confirm that steps, dependencies, done and dispatched counts, state, cancelling, operations, plans and reservations all match. The dependency set deserves its own assertion, since a wrong element type there would empty it without any error. Similar round-trips for StorageLedger and CoreStorageData would show that existing saves still load unchanged.